Some screens handle their confirm dialogs in the style of a familiar alert-dialog library: the yes handler receives the dialog itself, closes it by calling dismissWithAnimation(), and calls show(). DialogConfirm offers none of this, so those screens cannot use it. They should work unchanged, and listener classes in other packages need to read the dialog's listeners.

DialogConfirm already shows its fragment from the constructor. Its callbacks go through the clickListener interface, whose dataEntered receives only the DialogFragment, not the DialogConfirm. A caller that wants to close the dialog from its handler therefore has no handle to it. I am adding an abstract listener that implements clickListener, keeps a reference to the DialogConfirm, and forwards dataEntered to an onClick(DialogConfirm). A matching setYesClickListener overload stores that reference before keeping the listener as yesClickListener. dismissWithAnimation just calls fragment.dismiss(). show() stays empty, because a second display would be wrong when the constructor has already shown the dialog.

The standalone listener classes in the other package need the no, neutral and yes listeners, so I am adding static getters that take the dialog. Those fields may not be visible there otherwise, which is worth checking. A test should confirm that the yes button calls onClick with the same DialogConfirm instance, that dismissWithAnimation closes the fragment, and that show() does not display it a second time.